The `messages`, `pinnedMessages` and `favoriteMessages` fields on `AppState`, and the `getMessages()` accessor, are raw `List`s. Callers get no element type, so they must cast and get unchecked warnings. These message lists should be typed as lists of `app.data.Message`.

Right now `AppState` declares `messages`, `pinnedMessages` and `favoriteMessages` as raw `List`, and `getMessages()` returns a raw `List`. Anything reading those lists has to cast each element to a message type, and every such use brings unchecked warnings. The three fields clearly hold messages, so I'll parameterize them as `List<app.data.Message>` and make the getter return the same type. I'm using the fully qualified name, probably to avoid adding an import or clashing with another `Message` type.

I'm leaving the other raw lists alone for now, such as `pendingForwardMessages`, `searchResults` and `groupJoinRequests`. Their element types may differ, and this pass is about message lists only. I still need to check that the constructor and any builders feeding these fields pass compatible lists, and that callers of `getMessages()` still compile. No behavior changes, so the check here is mainly that everything compiles.